On confirm order, picking an "other address" doubles the shown total, but the order that gets created doesn't always match it. A later preview reply can replace the stored address id and drop the second address, and the doubled total shows as a raw double, not a two-decimal price. The order placed should cost exactly what confirm order displays, shown as a proper price.

Right now an "other address" pick overwrites addressId with the main id and the picked id joined by a comma. The field's own comment says a later preview reply that carries an address replaces addressId with the server's id. So after such a reply the second address is gone, and the add-order request sends one id while the screen still shows the doubled amount. A second pick also joins onto an already-joined string. The doubled dd goes into tv_paymoney, totalprice and totalmoney as a bare double, so the text reads like 49.8 rather than 49.80. I could try guarding the preview handler so it leaves a joined id alone, but that spreads the special case around. Instead I'll keep the pick in its own field, otherAddressId, and leave addressId as the main id only. The comma-joined value is built only at the point where address_id goes into the addorder params, and only when otherAddressId is set. Otherwise addressId goes out alone, as before.

I'll format all three totals with two decimals. The order detail screen's "合计" line currently shows price rather than shi_price, so that needs aligning too. Other related files probably need a look as well. A test should buy two units at the share price, check that confirm order shows ¥ 49.80, pay, and check that the created order's shi_price is 49.80.